The parcel writer for ReadStatsRequest reads fields named b, c and a_4, which say nothing about what they hold. That makes the writer hard to check against its reader and field ids. The same request classes are getting descriptive field names, and this writer should use them too.

Today the writer puts readStatsRequest.b.asBinder() at id 1, the list c at id 3, and a_4 at id 1000 as the version code. These are a callback binder, the data sources, and the version. The sibling writers are moving to callback, dataSources-style and versionCode names. So I rename the accesses here to callback, dataSources and versionCode, matching the ReadStatsRequest fields, which have to be renamed alongside. The ids, their order and the write calls stay exactly as they are, so the parcel layout does not change.

The other writers null-check their callback before calling asBinder. This one does not. Adding a check would change behaviour, and this task is a pure rename, so I leave it alone. The renamed fields also need to be followed into the matching createFromParcel and any other readers, which still need a look. A round-trip test should confirm that a parcelled request reads back with the same callback binder, data sources and version code.